The dropdown form field's view holder has fallen out of step with its collaborators. It still calls a free-standing validity check on the item and assigns the choice dialog's confirm listener as a property. The holder should compile against the current item and dialog APIs and keep the same required-field and choice-confirmation behaviour.

In DropdownViewHolder, the focus-change listener validates through a helper called as invalid(item). When focus is lost and the item is invalid, it sets item.errorResId to R.string.error_field_is_required and shows that error on binding.textHint. Both openChoiceDialog paths build a dropdown dialog from item.choices and item.multipleChoice and then assign onChoiceDialogProvided to dropdownDialog.confirmListener. The other changed files probably turn validity into a member or extension on the item, and turn the dialog's listener into a setter method instead of a public mutable property. So these call sites have to follow.

I use item.invalid() and dropdownDialog.setConfirmListener(onChoiceDialogProvided) and leave the surrounding logic alone. The error branch and the choice-dialog wiring should behave as before. I still need to check that the new invalid() gives the same result as the old helper, especially for an empty or unset selection. A test should pin down that losing focus on an empty required dropdown shows the required-field error, and that confirming from either entry point, the field or the icon, still reaches the provided callback.